The userinfo endpoint only accepts access tokens sent with the Bearer scheme. Clients using DPoP (RFC 9449) get tokens bound to their key and must present them with the DPoP scheme, so their userinfo requests fail today. The endpoint should accept DPoP-scheme tokens and, for key-bound tokens, check the accompanying DPoP proof. That way a bound token only works together with the holder's key.

The endpoint pulls the token out of the Authorization header by splitting on whitespace. It accepts it only when there are exactly two parts and the scheme matches TokenManager.TOKEN_TYPE_BEARER, ignoring case. After tokenManager.verifyAccessToken succeeds, it goes straight to the openid scope check. Now that the token endpoint stamps cnf.jkt into access tokens and returns the DPoP token type, two things are missing here. The header parser rejects the "DPoP" scheme outright. And even if the token arrived as Bearer, nothing compares the request's DPoP proof against the token's binding. I'll extend the scheme check to also accept DPoPUtil.DPOP_TOKEN_TYPE, case-insensitively like Bearer.

After verification, if DPoPUtil.isBound(token) is true, I'll call DPoPUtil.validateBinding(session, token, encoded). Per its doc, that checks that the proof is signed with the token's key and matches this request and token (ath). Any non-null failure message becomes an unauthorized invalid_token error. I'm reusing the shared helper rather than parsing the proof here, so the proof rules stay in one place.

Unbound tokens keep working exactly as before under Bearer, and are now accepted under DPoP too. Whether a DPoP-scheme request carrying an unbound token should be rejected probably needs a look. I'll leave it alone for now.

Tests should cover:
- a bound token with a valid proof succeeds;
- a missing proof is refused;
- a proof signed with the wrong key is refused;
- a proof whose ath hash doesn't match the token is refused;
- a plain Bearer token is still accepted.